The F5CC search screen is hard to read and maintain. Its three background task fields are called fmccTask1, fmccTask2 and fmccTask3, so nobody can tell which is the autocomplete refresh, which is "browse all" and which is the letter browse without tracing each assignment. The item-selection handler is cluttered with casts that add nothing, and the search task's result list has a meaningless name. The other search screens are getting the same treatment, and this one should match them, with names that say what each task does. Behaviour must stay exactly the same.

Today the activity keeps three AsyncTask fields, fmccTask1, fmccTask2 and fmccTask3. fmccTask1 is set from the autocomplete filter's performFiltering when the keyword is longer than KEYWORD_THRESHOLD, and it starts F5CCACTVAdapterUpdaterTask from the UI thread. fmccTask2 is set by the f5ccBrowseAllBT click and runs DatabaseLoaderTask. fmccTask3 is set from the letter grid click and runs DatabaseLetterLoaderTask. onPause cancels any of the three that is non-null and then hides letterLoadingf5ccPB. The numbering says nothing about purpose, so anyone reading onPause has to search the class to learn what is being cancelled.

I'm renaming the fields after what they run: actvUpdateTask for the autocomplete adapter refresh, dbLoaderTask for the full load, and dbLetterTask for the letter load. These names match the ones I'm giving the sibling screens. SearchCategoryActivity and SearchCompanyActivity share actvUpdateTask and dbLoaderTask. Company also uses dbLetterTask, while Category's third task is dbSubCatTask and SearchLexActivity adds dbExactSearchTask. Keeping the shared part identical means the same concept reads the same everywhere, and the screen-specific names still describe their own task. I considered pulling the tasks into a list, or into a shared base-class helper that cancels them all. That would change structure across several activities, and the need here is only clarity, so plain field renames are enough. The cancel-and-hide sequence in onPause stays in the same order and does the same thing.

In the item-click handler, the index item id and the document id are fetched through greenDAO query builders, and each result is cast to F5cc_indexitem or F5cc_indexitem_document before the getter is called. The DAOs come from the session as typed DAOs, so list() probably already returns the typed list, and get(0) already has the entity type. That makes the casts noise. Dropping them leaves the queries, the Name.eq and Indexitem_id.eq conditions, and the first-row choice untouched. After that, F5cc_indexitem_document is no longer referenced, so its import goes. F5cc_indexitem is still needed as the element type in the search task, so that import stays. I'll confirm the compiler agrees once the casts are gone.

In the search task's doInBackground, the LIKE query result is named droopList. I'm calling it matchingItems, because it holds every index item whose name contains searchText, before it is filtered by type. The Disease and Algorithm branches still keep items with indextype_id 1 and 3 respectively and add them to indexitemsInTask.

Everything touched is private to the class, so no callers elsewhere need updating beyond what the sibling activities already do for their own fields. The lambdas inside runOnUiThread assign to the renamed field, so I have to make sure none of the old names survive in any listener or in onPause. A leftover old name would fail to compile rather than misbehave, which makes any miss easy to find.

Since nothing is meant to change in behaviour, a test should pin down the existing flows. Typing more than KEYWORD_THRESHOLD characters should still refresh the suggestions. Picking a suggestion should still open the details for the first document linked to the first matching item. Browse-all and a letter tap should still show the progress bar and then open the list. Pausing mid-load should still cancel all three tasks and leave the progress bar hidden. A clean build with no unused-import warnings confirms the import cleanup.